The trip alert screen fragment in the tripalert package is being renamed from BuddyTripAlertFragment to FragNotifyMe. The sound-selection click listener still imports and casts to the old name, so it no longer compiles. It should refer to the renamed fragment and behave exactly as before.

SwitchingClickListener2 imports BuddyTripAlertFragment. In its sound-selection branch, when gpsPointPlannerActivity is non-null, it casts gpsPointPlannerActivity.owner to that type. It then calls showProgress, sets commonRequest.userId from App.getUserId(), and reads buddyData. The class is being renamed to FragNotifyMe, and other files are moving with it: TripAlertSpotlightTask, SpotlightTripAlertCallback, DispatchHolder, TripAlertClickListener2, TripDetailPageChangeListener, ActTripDetail and ClickDispatcher. Once the old class is gone, this file fails to build. I could leave a typealias or a deprecated subclass under the old name to keep this file untouched. I'd rather not, because a second name for the same fragment would only confuse later readers, and every caller is being updated anyway.

The fix is therefore limited to the import and the cast target. The local variable name, buddyTripAlertFragment, can stay as it is, which keeps the change small. The cast is an unsafe `as` cast, so if owner is ever something other than this fragment it throws, exactly as it does today. The null-callback path, where no request is sent but the sound sheet is still dismissed, is untouched. I should still search the project for leftover references, including any in Java files. A test should check that picking a sound on the alert screen still shows progress and sends the request for the current buddy.